Request codes and event-bus tags are scattered as bare integers across activities, such as 500014 for renaming a device and 20004 for the event that follows it. They are hard to read and easy to mismatch between the sender and the handler. We want named, shared identifiers so that callers and handlers stay in agreement.

In ConnectFailedActivity, onCompleted checks for requestCode 500014 and then posts EventMessage 20004 before it starts MainActivity. The rename call in ConnectSuccessActivity uses that same 500014, and its cancel icon and its onCompleted post 20004 too. The pairing only works because the literals happen to match in several files. A comment is currently the only place that explains what each number means. Other screens use the same pattern for codes such as 100001, 100004, 100006, 500008, 100010, 300001 and 20001. I want constants in a tags package, with RequestAction for HTTP request codes and EventAction for event-bus tags. That keeps the two families of numbers apart and lets the compiler catch typos.

The constants have to keep the same numeric values, 500014 and 20004 included. Any listener that still compares against a raw literal, which probably includes the receiver of the refresh-device-list event, would otherwise stop firing. I'll search the project for remaining bare uses. In this class only the condition, the event tag and the comment change, along with the two imports. To test it, check that a rename completion still posts the refresh event and still navigates to MainActivity.